When the camera list loads, the screen always switches to the logged-in state, even if the user has never authorized with iVideon. Also, errors from the authorization check other than an auth failure are silently dropped. The logged-in indicator should match real authorization, and other errors should be reported.

Right now `camerasListObserver.onSuccess` unconditionally calls `updateLoggedState(true)` before posting the list. The list can load successfully without any iVideon authorization, so the UI claims the user is logged in when they aren't. I want the logged state to follow the stored flag. `localDataSource.isIVideonAuthorized` is a flow, so I'll read it with `first()` inside `viewModelScope.launch` and only set the logged state to true when the flag is true. The list is still posted immediately, outside the coroutine, so data display isn't held up by the flag read.

In the authorization observer's `onError`, only `CameraAuthException` is handled, by setting the logged state to false. Every other exception disappears, so the user sees no error. I'll route the non-auth case to `super.onError(wrapper)` so the base observer's loading/error handling reports it. `fetchCameras()` still runs in both cases.

Tests should check two things. First, a successful load with the flag false leaves the logged state untouched, and with the flag true sets it. Second, a non-auth error reaches the error LiveData.